The photo pager adapter, like many of the app's activities, fragments and adapters, is full of redundant casts. These include casts on findViewById results, a cast to String on a value that is already a String, and casts of the container ViewGroup to ViewPager just to add or remove a page. The IDE and lint flag all of these as warnings, and they add noise. The goal is to clear these warnings across the codebase without changing any behaviour, so that real warnings stand out.

In instantiateItem the adapter inflates the page layout and looks up the PhotoView, the ProgressBar spinner and the Button video tag. Each lookup carries an explicit cast. With the current AndroidX and SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same applies to gTmpObjExt.getString("thumburl"), which already returns a String, so casting it to String adds nothing. At the end of instantiateItem the layout is added with a cast of container to ViewPager, and destroyItem does the same cast before removeView. Both addView and removeView are declared on ViewGroup, so the cast is unneeded.

The fix is to drop each cast and call through the ViewGroup directly. Once that is done, the ViewPager import is unused and can go, but the PagerAdapter import still matters. I'm not replacing lookups with view binding or restructuring the adapter. That would be a larger change than a warning cleanup calls for. Behaviour should be identical. The only edge case is a ClassCastException that the old cast would have thrown if the container were not a ViewPager, and that exception no longer happens. The pager always passes itself as the container, so this probably never occurs.

The same sweep covers the other screens: the download activity and its list adapter, the show-photo activity, the file grid adapter, and the file-device activity and fragment. Each has the same findViewById casts and, in the grid adapter, a redundant JSONObject cast. No new test is needed. The check is that the project builds, the redundant-cast warnings are gone, and pages still appear and are removed as the user swipes.